In the full-screen screen's time picker, several names say the opposite of what the code does. The method that sets the start and end time to one chosen date is called as if it covered a whole year. The method that spans 1 January to 31 December is named for a single day. The inflated dialog layout is named for hours but holds year, month and day wheels. Rename these so the names match the behaviour. Nothing visible should change.

Today the switch on getTypeTime() calls calculateYear(year, month, day) for type 0. That method sets both setStartTime and setEndTime to the same year-month-day string, so it picks a single day. Type 2 calls calculateDay(year), which sets the range from year-1-1 to year-12-31, so it covers a year. In the HealthTime constructor, the view inflated from R.layout.time_dialog is stored as hourView and passed to AlipayDialog. The year, month and day WheelViews are then looked up from it, but none of them is an hour. Anyone reading the switch would misread what each case selects.

I want a pure rename. I could instead swap the two calls in the switch, but that would change which range each type produces. That would be a behaviour change, not a clarification. So I keep the bodies and call sites as they are and only swap the method names. The type 0 helper becomes calculateDay with three arguments, and the type 2 helper becomes calculateYear with one argument. The local view becomes contentView, since it is the dialog's content. Case 1 is outside this cleanup and stays as it is. Both helpers are private to the inner class. Still, I should search the file for any other call to either name, because after the swap such a call would mean something different or stop compiling.

A test should fix the behaviour in place. Type 0 must give equal start and end times built from the chosen year, month and day. Type 2 must give the chosen year from 1-1 to 12-31. Both should hold before and after the rename.